Nothing in the standing tests checks the armament haki key yet. It should turn armament haki on and off only for a player who has learned it. Pressing it before learning should do nothing. Once learned, one press applies the effect at the strength their level gives, and a second press takes it off. The key must also work with no screen open, as on the first-login race menu. Without a test, a regression in this gating or toggling would go unnoticed.

The standing tests already cover ranks, titles, bounties and the haki colour and style settings, all driven through `Game.line` commands. The armament key is player input, not a command, so it has no coverage. Since no production code changes here, I am writing down behaviour that probably already exists. The class doc comment should say it now covers the haki key as well as the commands.

The test needs a clean start. I get the player from `Game.player()`, read the armament level attribute from `MinepieceModAttributes.ARMAMENT_HAKI_LEVEL`, remove any `ARMAMENT_HAKI` effect, set the level to 0 and tick once. I clear the current screen through `Minecraft` and press the key by name with "press key.demoniclegends.armament". With level 0 the effect must stay null, which pins the "not learned" gate. Then I set the level to 3 and tick a few times, probably so the change syncs and any cooldown passes. After a press the effect must be present with amplifier 2, which is probably the level minus one. After another few ticks and a second press it must be gone again, which proves the key toggles rather than only applying.

One edge case is the screen: the key handler may ignore input while a screen is open, which would hide a bug on the race menu, so I clear it on purpose. At the end I reset the level to 0 so later tests in the shared game do not inherit a learned armament haki. The effect is already removed by the second press. A new `assertNull` import is needed for the absent-effect checks.